The two click handlers behind the account popup's "scan card" and "self input" entries are named only for the flag value ("Y" or "N") they set. That says nothing about which menu action they serve. They should be renamed after the user action they handle, with no change in behaviour.

In WxCustomizeAccount, the popup builds parallel lists of labels, colors and listeners. The scan_card entry, added only when license is non-empty, gets SetFlagYesListener. The self_input entry gets SetFlagNoListener. Per their doc comments, each sets the flag to "Y" or "N" before either handler runs, and sends a null or empty selection to handleNoSelection. The names describe that internal detail, not the menu choice, so anyone reading the popup wiring has to open each class to see which is which. I'm renaming them AccountScanCardListener and AccountManualInputListener, and their source files with them.

This is a rename only. The constructors still take the WxCustomizeAccount, and the flag logic stays the same. The order in which listeners are added must still match items and colors. Any other references to the old names probably exist and still need a look so the build doesn't break. A test should confirm that choosing scan card still leaves the flag as "Y" and self input leaves it as "N".